LargeFilledButton still imports its view binding from the old `databinding` package and its attribute helper from `viewattrs`. Those packages are being reorganized under the app's UI binding namespace. The button needs to follow, or the project breaks when the old packages go away.

Today LargeFilledButton imports LargeFilledButtonBinding from `databinding` and applyLargeFilledButtonAttributes from `viewattrs`. Its constructor inflates the binding into `this` and then calls the helper as a free function, passing `this` and the AttributeSet. The generated binding is probably moving to `app.ui.binding`, and the attribute helper to `ui.binding`. I'm assuming the helper becomes an extension on LargeFilledButton, so the call loses the explicit `this` argument and passes only `attrs`. That reads more naturally than a free function taking the view, and it is likely how the other custom views in the package are being moved too.

The remaining work is elsewhere. The binding generator config or package setting has to emit to the new location. The helper's definition has to change signature, and any other callers of it need a look. The ordering stays the same: the binding is assigned before the attributes are applied, which matters if the helper touches binding views. A test should inflate the button from XML and confirm that the attributes still reach the text and icon.